On Android 14 and later, registering a dynamic broadcast receiver without saying whether it is exported throws at runtime. That breaks the sticker screen that listens for sticker update and refresh broadcasts. These in-app receivers need to register cleanly on new OS versions and still work on older ones.

In UiTaskRunner, the runnable builds an IntentFilter for Constants2.ACTION_STICKERS_UPDATED and ACTION_STICKERS_REFRESH, then calls context.registerReceiver with mTarget.networkReceiver. Only after that does it set isReceiverRegistered to true. When an app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. Because the flag is set after the call, a throw leaves it false. That ordering stays. These actions are the app's own, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling the platform flag overload directly. The compat call handles older API levels without version checks, and it needs the androidx.core import.

The same pattern shows up in many activities and fragments, so I'll change each registration the same way. A test should check that registration no longer throws on API 34 and that broadcasts the app sends to its own package still reach the receiver. One thing still needs a look: whether any of these actions are sent by another app, or sent with no package set. If so, RECEIVER_NOT_EXPORTED would probably stop them from arriving.